The translation settings screen and the broadcast presenter use a project-local null-check helper, `Checks` in some places and `NullChecks` in others. They should use the Kotlin runtime's standard intrinsics instead. The same checks should throw the same kinds of exceptions as the rest of the Kotlin code, and there should be one shared set of helpers instead of a private copy that can drift.

In the enabled-state observer I check the three binding reads (`useTranslationItem`, `languageItem`, `programItem`) with `Checks.throwUninitialized("")` when `this.audio.binding` is null. I check the incoming Boolean with `Checks.requireNotNull`. The program observer, the fragment itself and `BroadcastPresenter` follow the same pattern through `Checks` or `NullChecks`. I map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `requireNotNull` becomes `checkNotNull`, `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I add the import to each file. The control flow, including the odd `currentBinding = null` after the throw, stays as it is, so only the exception source changes.

I'm not rewriting these blocks into idiomatic null handling. Keeping the structure limits the change to a mechanical swap across many files. Other call sites of `Checks` and `NullChecks` still need a look before the helpers can go. A test should check three things: a null binding raises `UninitializedPropertyAccessException`, a null `bool` raises the same exception type as before, and a non-null value still toggles `languageItem` and `programItem` enablement.